Callers working with object properties reach for names used elsewhere in the data layer, such as getOption, findOption, getValue or readProperties, but this class only offers its own names: getPropertySpec, getProperty, createPropertyIterator and createPropertyIteratorFromClass. Code written against those familiar names does not compile. The class should accept those names and behave exactly as the existing methods do. It should also offer a way to list the attribute specifications of an object class, such as "cell", given only the class name.

The class already reads property specifications, property values and property iterators through getPropertySpec, getProperty, createPropertyIterator and createPropertyIteratorFromClass. Other wrappers in the same area use different names. CommonOptionSet has getOption and findOption, and AttrMap has getValue. Callers expect the same vocabulary here and fail to compile. I want each alternative name to be a thin forwarder with the same signature and the same declared DataException.PropertyReadException, so there is one implementation per operation and the names cannot drift apart. Copying the bodies would risk exactly that drift, so I am not doing it.

The one new behaviour is readProperties taking a class name. It returns a ui.data.common.AttrSpecIterator built from property.createSpecIterFromClass. It is synchronized and wrapped in beginGuard and endGuard, which is probably how the other native calls here are guarded. That still needs a look, as does AttrSpecIterator's constructor taking the raw long handle. This method overloads readProperties(Self), which returns a PropertyIterator. The two differ only by parameter type, so a literal null argument is ambiguous at compile time. Callers must pass a typed value.

Tests should pin down two things. First, each alias gives the same result as its target for a known handle or class. This covers getOption and findOption against getPropertySpec, the value aliases against getProperty, the iterator aliases against createPropertyIterator, and iterate against createPropertyIteratorFromClass. Second, readProperties("cell") yields a usable AttrSpecIterator. A failed native read should still surface as PropertyReadException through every alias.